The shared test helper for showing a fragment and leaving it at once only works with activities that have the nav_host_fragment container, and it leaves the request queue unprepared. So the lab-sample test repeats the whole sequence inline with its own setup. Any plain FragmentActivity should be able to use the helper.

Today showAndLeave in AppTest is static. It adds the fragment into R.id.nav_host_fragment, removes it with commitNow, then calls idle() so the queued answers reach a fragment that is gone. A bare Robolectric FragmentActivity has no such container, so the add probably fails there. Also, the fragment's request threads can run after the removal, when no context is attached, so RequestHandler's queue has to exist already. LabSampleProcessTest handles both by itself: it calls RequestHandler.getInstance(context) first and adds the fragment by tag, with no container.

I am moving that logic into the helper. It now adds the fragment with a null tag instead of into a view, and it calls RequestHandler.getInstance(context) first. The helper has to stop being static because context is presumably an instance field. Existing callers should probably still work, since adding without a container skips nothing they need for requests. Still, I should check that none of them relies on the fragment's view being attached. After this, the lab-sample test makes two plain showAndLeave calls and no longer imports Fragment or RequestHandler. The test should still pin down that a late answer to a removed fragment is dropped without a crash.